The audio list screens start AudioCacheService with action and extra strings that carry leftover package prefixes from template apps, not this app's own. In this file the prefix is "com.fennora.sampleartist". Sibling screens use "com.example.player", "com.example.audioapp", "com.example.audioplayer" and "com.fennora.demoapp". When the service is not yet bound, download, download-and-play and delete requests go out under these mismatched names. Every screen should use the app's own "com.fennora.faridlatrach" namespace so the fallback path identifies the app consistently.

In this activity, the list item actions call audioCacheService directly (download with autoplay, download without it, delete) when the service is bound. Otherwise they fall back to startService with an explicit Intent aimed at AudioCacheService. That Intent's action is "com.fennora.sampleartist.AudioCache.action.DOWNLOAD" or "...DELETE", and it carries "com.fennora.sampleartist.extra.FROM_URI" plus, for downloads, "com.fennora.sampleartist.extra.AUTOPLAY". The sibling activities do the same under their own leftover prefixes. So the fallback speaks several dialects, and this one does not carry the app's name.

The fix is to move every action and extra name to the "com.fennora.faridlatrach" prefix. The shape of each name stays the same: ".AudioCache.action.DOWNLOAD", ".AudioCache.action.DELETE", ".extra.FROM_URI", ".extra.AUTOPLAY". I could pull these into shared constants, since one sibling already keeps FROM_URI_EXTRA and AUTOPLAY_EXTRA as private static finals. Doing that across all these screens is a bigger refactor, though, so I am editing the string literals in place. The explicit component means the action string alone does not route the Intent. Even so, the service probably switches on the action and reads the extras by these exact names. I still need to check that AudioCacheService and any manifest intent filters expect the faridlatrach names, and change them in the same step if not. A mismatch would silently turn fallback downloads and deletes into no-ops.

A test should start each action while the service is unbound and confirm that the service receives the faridlatrach action. It should also confirm the URI and the correct AUTOPLAY value: true for play, false for plain download. It should check that delete removes the cached file. A search for the old prefixes afterwards should come back empty.